Tapping a daily meal reminder sometimes opens the ingredient input screen for the wrong meal. If the breakfast reminder is still in the tray when the lunch or dinner reminder fires, tapping the older one opens the screen with the newer meal's type. Each reminder notification should open the input screen for the meal it announces, even when several meal reminders are showing at once. This matters because users pick a notification to log a specific meal and should land on that meal directly.

Right now DailyReminderReceiver builds its content PendingIntent with the fixed request code 88001 for every meal, and it uses FLAG_UPDATE_CURRENT. Because the intents match (same component, same request code), the system treats them as one PendingIntent. Each new reminder overwrites the "meal_type" extra, so every notification still in the tray now launches IngredientInputActivity with the latest meal. The notifications themselves already use separate ids (88010, 88011, 88012), so they stack correctly. Only the click target is collapsed.

The simplest fix is to give each meal its own request code. I can reuse the notification id, since it is already a per-meal value. That means computing notificationId before the PendingIntent is built rather than after the builder, and passing it as the request code. I could drop FLAG_UPDATE_CURRENT or set a distinct data URI instead, but updating extras for the same meal is still useful, and a request code is the usual way to keep intents apart. FLAG_IMMUTABLE stays as it is. I also need to rewrite the stale comment about the shared 88001 code.

The meal branch compares mealHindi to "breakfast" and "lunch", and everything else falls to 88012. An unexpected meal value therefore shares dinner's id and pending intent, the same as it does today for the notification. Other code probably cancels or looks up PendingIntents using 88001, and that needs a look. A test should fire breakfast and then lunch, then check that each notification's content intent carries its own meal_type.